Our Retrofit service interfaces still declare their return types with wrapper types from an unnamed package, such as ApiObservable, ApiCall and an opaquely named b92. These are unclear to read, and callers cannot treat the results as ordinary RxJava streams. The AI consultation and reservation record service, and its sibling APIs, should return standard RxJava Observables, so that the networking layer is uniform and easy to understand.

Today the Intelligent interface returns ApiObservable, imported from unnamed, for save, getAIInquiryRecord, getReserveInquiryRecord and getAIInquiryDetail. The sibling interfaces are in the same state: IntelligentNew and ReserveInquiryApi use ApiObservable, MeetingApi uses ApiCall, and ScheduleApi uses a type called b92, whose meaning is unclear. What these wrappers add over a plain stream is unclear. Retrofit can already produce io.reactivex.Observable through an RxJava2 call adapter, which the project probably has registered. I want a single well-known type rather than three obscure ones. So I am swapping each declared return type for io.reactivex.Observable and keeping the generic BaseResp payloads, the annotations, the URLs and the parameter binding exactly as they are. The two Call<ResponseBody> methods in Intelligent, init and questionResponse, stay untouched because they are used for streaming.

The edit is purely a type change, but call sites that relied on methods specific to the wrappers will break. Every subscriber of these services still needs a look, and any threading or error handling that the wrappers may have done has to be moved to the callers. I also need to confirm that the call adapter factory on the Retrofit builder handles Observable. A test should check that each service method builds and emits a parsed BaseResp against a mock server.